On the second step of publishing a recruitment post, a contract job (salary type 0, no wage) leaves the finish button dead: tapping it does nothing, so the post can never be sent. Day-wage and monthly posts are unaffected. The finish button should send the step for every salary type. While in this screen, uploaded-image handling should also be corrected: the joined image path list must not start with a stray comma when the first image is local, and the image list should be refreshed once after processing. A test should prove a contract post's finish button actually sends.

In PublishRecruitSuccessActivity, the only place that calls setClickListeners(btnBottom) sits inside the branch that handles a wage and checks either the day or month radio button. With salaryType 0, the contract case, nothing wires the bottom button. A user on a contract post can fill in the page, tap finish and get no reaction at all. The cause is a placement mistake, not a missing feature.

The fix is to move the setClickListeners(btnBottom) call below that branch so it runs for every salary type. I could add a second call in an else for the contract case, but that duplicates the wiring and leaves the same trap for any other salary type added later. One unconditional call after the branch is simpler, and the wage branch keeps choosing its radio buttons as before.

Two other spots in the same activity need correcting. When net-picture paths are joined into a comma string, the first entry is chosen by i == 0. If the first image is a local one that gets skipped, the first net path is added with a leading comma. Checking sb.length() == 0 instead starts the string on the first path that is actually appended. Also, imageList = newStringList and imageAdapter.updateImages(newStringList) currently run inside the loop over the new list, once per item. They belong after the loop, so the list is swapped and the adapter updated once with the finished list.

The test routes to /work/publish_recruit_second with salary_type 0 and a pid, starts the activity it gets, and clicks R.id.btn_bottom. A click that reaches the send path should show a loading dialog, so I assert ShadowDialog.getLatestDialog() is showing. Then I idle the main looper in short sleeps, up to a bounded number of rounds, until it closes. The request probably fails in the test environment, but the dialog should dismiss either way, and I assert it does. Tests in this class click buttons in quick succession across cases, and a click throttle would probably swallow the click. So a @Before clears it with ClickThrottle.forgetLastClick(), and that also needs a look for the existing tests here.